The panel segment's dimension-text code hands magic integers to the CAD text node: a colour of 8, an alignment of 13, and scheduled actions of 0, 1 and 2 for add, delete and update. A reader cannot tell what these values mean without looking them up elsewhere, and a typo would go unnoticed. Please make this code read in terms of the named CAD colour, alignment and schedule-action values so the intent is clear. Behaviour must not change.

Right now, when the dimension text does not exist yet, the draw path creates an ICadTextNode with colour 8, schedules it with action 0, sets alignment 13, and adds it under the "ICE Dimensions" layer. On later passes it updates rotation, text and insertion point in place and schedules action 2. The removal path schedules action 1 and then drops the reference so the next draw builds a fresh node. The code's own comments describe these as add, update and delete, but the numbers say nothing by themselves. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

I want to use the named constants the project already has for these values rather than write local private constants in this class. Local copies would drift from the real definitions. For the schedule actions I use ICadTreeNode.SCHEDULE_ADD, SCHEDULE_UPDATE and SCHEDULE_DELETE; ICadTreeNode is already imported. For colour and alignment I need to import CADColors and CADAlignments and use CADColors.GREY and CADAlignments.AC_ALIGNMENT_BOTTOM_CENTER.

The critical check is that each constant resolves to exactly the integer it replaces. GREY must be 8, AC_ALIGNMENT_BOTTOM_CENTER must be 13, and SCHEDULE_ADD, SCHEDULE_DELETE and SCHEDULE_UPDATE must be 0, 1 and 2. I still need to confirm these in the constant classes before relying on them, because a mismatch would quietly change colour, placement or the tree action. Other call sites may use the same magic numbers and deserve the same treatment, but that needs a separate look. A test should pin down that the created node carries colour 8 and alignment 13, and that the create, update and delete paths schedule 0, 2 and 1 respectively.